The tag action code in the loyalty module addresses BER-TLV tags with bare decimal literals such as 65331. A reader has to convert them to hex mentally to see that this is FF33, the campaign print-out message. This makes the code hard to read and easy to get wrong. The tags should be referred to by meaningful names, used the same way across the module, with no change in behaviour.

In TagFF33DemoAction the customer name is appended to tag 65331 as BIG5 bytes. For CHN merchants, or country code "156", the same tag is read back with getStr(65331) and written again with add(65331, ...) as GB2312 bytes. The number is the only clue that this is the FF33 campaign print-out message. The same literal sits in TagFF33Action and LmsUtil, and other numbers such as 65348, 65342 and 65390 are scattered across the module. LmsUtil even needs a comment to explain that 65348 is 0xFF44 written in decimal.

I'm replacing each literal with a named constant from a shared LMSTag holder in the util package, and importing it everywhere. One central name per tag beats local constants in each action class, which would drift apart. It also beats writing hex literals like 0xFF33 inline, which is clearer but still doesn't say what the tag means. The name I'm using here is LMSTag.CampaignPrintOutMessage.

The constant must keep the exact int value, because the BerTLV add, append and getStr calls are keyed on it. Behaviour should stay identical, including the choice of append versus add and the charsets. The existing tests, such as the FF3E hex check in BalanceTransferTest, should still pass with the constants in place.